The application class and its React Native wiring use short, unclear names: it implements an interface called n_2, builds its host from a type s, and overrides methods named a(), k(), g() and e(). The same names run through the test helpers and our two package classes. Nobody can tell from reading what the app reports for developer support, its JS entry module or its package list, and the code does not line up with React Native's documentation. I want all of this written against React Native's standard public names. Behaviour must stay exactly the same.

Right now MainApplication implements n_2 and holds a final field of type s, built as an anonymous subclass. In that subclass, k() returns false, e() returns "index", and g() takes the list from new f_2(this).a(). It then appends SteadyReactPackage, PlaidPackage and the unimodules package wrapping the shared e_2 adapter. The overriding a() returns the same host every time. onCreate calls SoLoader.a(this, false) and initialises Branch and Braze. It then hands a().h(), typed p_2, to preloadHost, which calls createReactContext. From how they are used, these are clearly React Native's application interface, host, package list, package type and instance manager, but the names say none of that.

The fix is a straight rename to the framework's public API. MainApplication implements ReactApplication and exposes getReactNativeHost(). The host is a ReactNativeHost that overrides getUseDeveloperSupport(), getPackages() and getJSMainModuleName(). The list is built with new PackageList(this).getPackages(), and preloadHost takes a ReactInstanceManager. onCreate calls SoLoader.init. I don't want any adapter layer or aliasing that keeps both name sets alive. That would leave the confusion in place, and every override has to match the framework's method names exactly or it stops overriding.

The one thing to watch is the list that PackageList returns. The existing comment says it must accept add, because three more packages are appended to it. If getPackages() ever returned an unmodifiable list, the host would throw when building packages. I'm keeping that comment, reworded to name PackageList. The unimodules adapter and the other short names in this file stay as they are: d_2, k_2, e_2 and b. Whether those should be renamed too still needs a look, but it is separate from this work. The ordering matters as well. SoLoader still has to run before Branch, Braze and the host are touched.

Everything that implements or consumes these types has to move at the same time, or the build breaks. SteadyReactPackage and PlaidPackage implement ReactPackage instead of t. The AppStart helper returns and accepts a ReactInstanceManager and reaches it through getReactNativeHost().getReactInstanceManager(). NativeModulesTest's field becomes a ReactInstanceManager. MainApplicationTest swaps all of its types and calls. It also looks up the protected entry method by reflection by its string name, so "e" has to become "getJSMainModuleName" there. Otherwise getDeclaredMethod fails, even though the code compiles cleanly.

The tests should pin the behaviour that must not move. getReactNativeHost() returns the same instance on repeated calls, and getUseDeveloperSupport() is false. The JS main module name is "index". The instance manager's packages start with SteadyReactPackage and PlaidPackage in that order, followed by the unimodules package. After onCreate, the instance manager has a current React context, which shows that the preload still runs. The Braze push-token assertion should keep passing, confirming the startup order is unchanged.